The product list that loads items on sale still calls the shop backend over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Every backend request, including this paged listing, should use HTTPS so the app reaches the services consistently.

Today the fragment sends a GET for the selling list, building the query from the list size: pageNum is listItemSize / 10 + 1 and pageSize comes from the field. Only the scheme is wrong. The paging math, its comment warning that the 10 must match pageSize, and the callback that stores responseInfo.result in result1 all stay as they are. The code does suggest pulling the host into one shared base URL instead of repeating literals. But the same scheme switch is being made call by call across the other screens, so I keep this edit to the scheme and leave consolidation for later.

Elsewhere the full URL string doubles as a CacheUtils key. If this screen caches under that URL, older entries saved under the http key will be skipped once and refetched, which is harmless. I still need to check that any get and put for the same key change together, and search for remaining "http://" literals so no endpoint is left on the old scheme. A test should confirm that the request URL starts with https and that pagination is unchanged, for example 20 loaded items still give pageNum 3.